A customer who cancels a goods order cannot get rid of it afterwards. On the goods order detail screen, and on rows in the order list, a cancelled order (and in the list, a completed one) offers no delete action, so dead orders pile up in "全部" forever. Cancelled orders should offer a delete button in both places. Pending orders should not offer it. Deleting from the detail screen should remove the order and close the screen. Deleting the last row from the list should leave the list showing its empty state, not a blank area.

In OrderListFragment the row binder switches on the order status. The "4" (已完成) and "5" (已取消) cases only set the status text and never make tv_delete visible. So a row that finishes or gets cancelled has no way to be removed. The goods order detail screen (OrderDescActivity_ with type "2") probably has the same gap for the cancelled state, and it still needs a look at how it toggles tv_delete when tv_status changes. The list also needs a check that, once the delete request succeeds, it re-queries or drops the row. If the result is an empty list, it should switch stateView to MultiStateView.ViewState.EMPTY and not leave an empty RecyclerView under a CONTENT state.

I'd rather make tv_delete visible per status in the existing switch than add a separate code path. That keeps visibility tied to the same status mapping that already drives the label. Because rows are recycled, the other cases have to hide tv_delete explicitly, or a reused holder would keep the button on a pending order. The same holds for the detail screen after cancel turns it into 已取消.

The test should cover the whole flow in CheckoutAndOrdersJobsTest. First it places two pending orders. On the detail screen it asserts delete is hidden while the status is 等待付款, cancels, waits for 已取消, deletes, waits for the activity to finish, and checks the server keeps one order. Then it opens OrderActivity_ and takes fragment 0. It asserts delete is hidden on the single pending row, cancels and waits for the delete button, and deletes. Finally it waits for the EMPTY view state and checks the server holds no orders.